The navigation action classes implement an interface with unclear names (a1.s_2, with methods a() and b()). Other navigation code can't treat them as standard navigation directions, which makes them hard to read and use. They should expose the standard navigation directions contract instead.

BasicInfoNavAction currently implements a1.s_2, whose two methods are a(), which builds a Bundle from the values map, and b(), which returns R.id.action_mobileVerificationFragment_to_basicInfoFragment. Judging by the returned types, a() is the argument bundle and b() is the action id. That is the shape of androidx.navigation.NavDirections. I'll implement NavDirections directly and rename the methods to getArguments() and getActionId(). The other option, keeping the odd interface and wrapping it, would only add an extra layer. The bundle logic and action id stay exactly as they are.

The same rename is going across the sibling direction classes, and MainActivity is moving to real navigation types. Any caller of a() or b() on this class probably needs updating, and that still needs a check. This includes any equals/hashCode/toString in this file that call b(). A test should confirm that getActionId() returns the same resource id and that getArguments() still writes all five entries set by the constructor.